Buy-gold state polling still depends on the old repository type and on a completion callback for the network collect helper. It should run against the navigator, which now exposes the session use case, dispatchers and app scope, so the feature builds and the collected-state handler still fires.

Today CollectBuyGoldStateCoroutine takes a BuyGoldRepository plus the coroutine scope, order id and polling stamp. It routes errors to handleBuyGoldStateError and calls onBuyGoldStateCollected from an onFlowCompleted callback. BuyGoldNavigator now makes sessionUseCase and appScope public, next to dispatcherProvider. Its timeout block is also being changed to call this function directly with the scope and itself. So the parameter type has to become BuyGoldNavigator. handleBuyGoldStateError and onBuyGoldStateCollected probably need the same type change, and I still need to check them.

The completion hook is the other question. The collect helpers are probably moving to an onSuccess, onError, onSuccessWithNullData shape, so onFlowCompleted likely goes away. In the data loader I move the refresh to after the collect call returns. Here I attach onBuyGoldStateCollected to onSuccessWithNullData instead. That narrows when it runs: only on a success that carries null data, not on every completion and not after an error. A test should check that a null-data success triggers onBuyGoldStateCollected once with the right order id and stamp, and that an error goes only to handleBuyGoldStateError.